When a phone-binding request is rejected, for example because the verification code is wrong, the client fails to report the rejection correctly. It reads a field that rejection replies probably don't carry. A wrong captcha should produce a clean failure with the server's message, not a parsing error.

In PhoneBindingModel's response handler, fuzzyMobile is read from the JSON before the code is checked. A comment there says every reply, rejections included, must carry it. A code-30 rejection probably doesn't include fuzzyMobile. If so, getString throws, and the caller never gets the "failed 30 …" outcome. I'll move the read inside the code == 1 branch, since setFuzzyMobile is only used on success anyway. I won't use an optional lookup: an empty value would be harmless here, but keeping the read in the success path states the real contract. I'm also dropping the misleading comment.

The existing test only covers the happy path. I'll extend PassportSdkTest so it first binds with a wrong captcha, the sent code with "0" appended, and asserts "failed 30 验证码错误". Then it retries with the real code and expects binding to succeed. This checks that a rejection leaves the flow usable. The fake PassportServer probably needs to answer with code 30 on a mismatch; that still needs a look.